The chip-reading code hard-codes literal numbers where it pulls the vid out of an NDEF record: the sizes 20 and 32, and a fallback private-key page of 0x15. Anyone reading ChipReader has to guess what those numbers mean, and the same values are repeated in several methods, so a change to one could easily miss the others. The wanted outcome is for these values to carry clear names, defined once next to the NFC helpers that consume them, with reading behaviour left exactly as it is.

Right now ChipReader calls NFCUtils.getVidFromRecord with a bare 20 or 32 as its second argument. It does this in the new-mode branches, where isVid20(flagBit) picks the size and the record index is 0 or 2 depending on whether a URL is included. It does the same in readMap1 and readMap2, which always pass 20. When the chip's capability bytes are not read, the private-key page lookup falls back to 0x15. None of these numbers explain themselves, and the 20 appears in several places.

I plan to give these values names on NFCUtils: VID_SIZE_20, VID_SIZE_32 and DEFAULT_PRI_PAGE. NFCUtils is the class that owns getVidFromRecord and getPrivateKeyPageByCC, so the meaning sits next to the code that uses it. I could declare private constants inside ChipReader instead, but these values describe the chip format rather than this reader, and NFCUtils is the natural shared home. The related work elsewhere follows the same idea: literal SDK versions, power bounds, reader flags and status strings are being replaced with named constants. I still need to check whether NFCUtils itself, for example getPrivateKeyPageByCC, uses the same literals internally and should use the new names too.

The constants must hold exactly 20, 32 and 0x15, so behaviour does not change at all. A test should pin this down. With a fixture of flag bits covering vid-20 and vid-32, URL present or absent, and the map1 and map2 paths, it should check that the alvaLinId and url come out the same as before. It should also check that the fallback private index stays at page 0x15.